The cloud tests that run under Robolectric depend on the order they run in. EventBus's default instance outlives each test. Once an earlier test leaves a main-thread delivery pending and its looper is reset, later MAIN-mode events posted from MQTT threads never reach their subscribers. A cloud test that passes alone can then fail in the full suite. Every cloud test fixture should start with EventBus able to deliver to the main thread.

Today the `CloudFixture` constructor gets the cloud stub server and points `MqttConfig.SERVER_URL` at the broker. It then creates a phone number and device, registers the device, refreshes the stub's VAS state and signs in. It does nothing about EventBus. `EventBus.getDefault()` is a static singleton, so it survives across tests. Its `mainThreadPoster` probably works as a handler poster: it sets `handlerActive` when it sends a message to the main looper and clears it only after that message is handled. If Robolectric resets the looper between tests, the message is lost but the flag stays true. Every later enqueue from an MQTT thread then only queues the event and never wakes the handler, so MAIN-mode subscribers go silent. That is likely what would hurt tests like the new trial test in `CloudTrialTest` when other tests run before it.

I'll reset the flag at the start of the fixture, before `signIn`, so events raised during sign-in are delivered too. Replacing the default instance would also need reflection, and app code that calls `getDefault()` may already hold subscriptions. Turning off `handlerActive` is the smallest fix. It depends on EventBus's private field names, so a library upgrade that renames them should fail loudly with `NoSuchFieldException`, which the constructor already propagates. One open point is that stale pending posts left in the poster's queue are not cleared. They will probably be delivered on the next wake-up, which I should check. The check that matters is the cloud test classes running together in one suite, with MQTT-driven UI updates still arriving.